Extracting a zip whose files sit in subfolders fails when the archive lacks separate directory entries for those folders. Opening the file for writing fails and extraction returns false. Extraction should create any missing parent folders, so these common archives unpack fully.

Today, in both extraction paths of ZipDecoder, parent folders come only from directory entries handled earlier. For each file entry the code builds deststra from l_destDirec0 plus the entry name and calls checkInsideFolder. It then opens a FileOutputStream directly in one path and TryFileOutputStream in the other. If the archive never listed the subfolder as its own entry, the directory does not exist and the open fails. The existing comment already says this leads to a false return. Many tools write zips without directory entries, so this is not a corner case.

The simplest fix is to call mkdirs on the parent of deststra right before the stream is opened, in both places. It must come after checkInsideFolder, so nothing is created before the path check has passed. mkdirs on a folder that already exists does nothing, so archives that do carry directory entries behave as before. I also replace the outdated comment. A test should extract an archive with only file entries under nested paths through both methods, and check that the files exist with the right contents and that the result is true.